In the grid tab, the ResponseParser handed in through the constructor is stored under the name "request". The name suggests it is the network request itself, when it actually parses responses. That misleads anyone reading or maintaining the loading code. The naming should say what the object really is.

Right now GridTab takes a ResponseParser in its constructor and keeps it in a field called request. The only place it goes afterwards is the NetworkRequestTask built during loading. Next to that task and the reqUrl string, the word "request" reads as if it were the HTTP request or the task itself, and that is confusing. The fix is a pure rename of both the field and the constructor parameter to parser, so that the assignment in the constructor still reads naturally as this.parser = parser. The type stays the same, and so do the argument order and the call into NetworkRequestTask, so callers do not need to change.

CouponListTab has the same field, parameter and usage with the same misleading name. I'll rename it there as well so the two tabs stay parallel. I should still look for other uses of the field in each class, but the rename is purely mechanical. No behaviour changes, so there is nothing new to test beyond confirming that the build still compiles and that loading works as before.